Formatting a UTC timestamp (UTC, UTC_MS, UTC_Nano) through a DataFormatContext prints the raw UTC wall time, whatever time zone the context carries. Parsing treats the text as UTC too. A user in Berlin who formats 12:00 UTC in July sees "12:00:00" where they expect "14:00:00", and reading "14:00:00" back gives the wrong instant. Formatting should show UTC points in the context's time zone, and parsing should read text in that zone back to the same UTC point, keeping any millisecond or nanosecond fraction. DateTime is already local and should print unchanged.

Right now AbstractTimeStamp.formatNotNIL appends formatContext.format(this.date), a blank, and formatContext.format(this.timeOfDay). The parser splits the text at the first blank and builds the point from the date part and the time-of-day part. Neither step consults formatContext.getTimeZone(), so a UTC value is shown and read as though every user sat in UTC. That is the whole bug. The context already carries a zone; nothing uses it for timestamps.

I want a pair of conversions on the timestamp: toZone, which takes a UTC point to what a zone's clock shows, and fromZone, which goes back. TimeZone already offers toLocalDateTime(UTC) and toUTC(DateTime) on whole seconds, so I reuse those rather than write offset math again. The fraction is the awkward part. The zone maps only whole seconds, so I build a second-precision UTC or DateTime from the date, hours, minutes and seconds, convert it, and then put the original fraction back. For that, each subclass gets an abstract withSecondsOf(other). UTC_MS and UTC_Nano use fromEpoch(other.getEpochSecond(), fraction). AbstractDateAndTimeOfDay just builds a new instance from the other's date and time of day. DateTime overrides toZone and fromZone to return itself, since it is already local. Putting the zone handling in the shared base, not in each formatter, keeps format and parse symmetric.

Formatting then converts first and prints the shown point's date and time of day. Parsing runs fromZone(formatContext.getTimeZone()) on the result of tryValueOf. What tryValueOf returns for unparsable input, and whether that path also goes through fromZone, probably needs a look. Other edge cases are the extremes, FIRST and LAST, near which a zone shift could leave the range. A DST gap or overlap on parse depends on how TimeZone.toUTC resolves it, and I leave that as it is.

The default contexts such as DefaultDataFormatContext.DE keep the zone they were created with. So a test cannot rely on DE following the JVM default. I wrap DE in an AdapterDataFormatContext whose getTimeZone returns DataUtils.getLocalTimeZone(), taken after I fix the default zone to Europe/Berlin. DataUtils caches the local zone in a private field, so the existing test already swaps the JVM default and clears that cache by reflection, restoring both in a finally. I pull that into an inBerlin helper taking an Executable, so the old conversion test and the new one share it.

The new test should pin down several cases. 12:00 UTC on 1 July 2024 formats as "01.07.2024 14:00:00" under the Berlin context and parses back to the same UTC. A UTC_MS with 250 ms formats as "01.07.2024 14:00:00,250" and parses back with the fraction intact. A DateTime at 12:00 still prints "01.07.2024 12:00:00".